Collection allocations in the inventory sorting code repeat their element types where Java can infer them: `new ArrayList<Integer>()`, `new LinkedHashSet<Integer>()` and `new ArrayList<ItemStack>(...)`. This is noisy and out of step with modern style. The declarations should use the diamond form, and sorting behaviour must not change.

In `sortHotbar` and `sortMainInventory`, the slot lists are created as `new ArrayList<Integer>()` even though the declared type is already `List<Integer>`. The slot sorter does the same in two places. In `validateSlots` it writes `new LinkedHashSet<Integer>()`, and in `snapshot` it writes `new ArrayList<ItemStack>(slots.size())`. The type arguments add nothing, because the diamond operator infers them from the assignment target. So I'll switch every one of these to `<>`. The class bodies don't need rewriting or any new helpers. The goal is consistent, current style, not new behaviour.

Care is needed with the snapshot list. It must keep its `slots.size()` capacity argument. The set must stay a `LinkedHashSet`, because the comment says insertion order decides where sorted stacks land. Once those are kept, the generated bytecode is the same, so no new test is required. The existing sort tests should still pass as they are, and a compile on the project's Java level (7 or later) confirms that inference works.